The SNMP client has three problems. First, v1 requests always send the community "public" and ignore the community set in the connection details, so agents that use another community cannot be read. Second, each GET batch leaves its session open once the batch is answered or times out, so transport listener threads pile up under steady polling. Third, if the same OID is requested twice in one batch, the first caller's callback is overwritten and that caller never gets a value. Every caller should receive its answer, and each finished batch should release its session.

Today the GET loop builds a PDU from up to getBatchSize queued requests and records each one in a Map<OID, OIDValueCallback> keyed by OID. GetResponseListenerImpl then looks up each returned varbind's OID to find the callback. Because the map holds one callback per OID, a second request for the same OID in a batch replaces the first, while both bindings are still added to the PDU. The agent answers both, and the one surviving callback is called twice while the other caller waits forever. Reading the same table row twice at once shows this. I am keying the map to a list of callbacks, appending in queue order and removing from the front as answers arrive. This relies on the varbinds coming back in request order, which is the normal SNMP behaviour for GET. Dropping duplicates before sending would also work, but then one answer would have to fan out to several callers. Keeping one binding per request is simpler and matches each answer to exactly one caller.

On sessions: each batch gets a session from getSnmpSession, and nothing in the response path closes it, so its UDP transport listener thread stays alive. The natural place to release it is onResponse, which runs for both answers and timeouts. I take the Snmp from event.getSource(), cancel the request with this listener first so SNMP4J stops tracking it, and then close the session. Closing from inside the callback is the reason I cancel first. I also need to close the session in the catch block when the send itself throws, because in that case no response will ever arrive. A small helper that tolerates null and logs the IOException covers both places.

The v1 branch of target creation hard-codes "public". It should use connectiondetails.getCommunity(). The v2c branch probably needs a look to confirm it already does the same.

Around this, the manager's client map is shared across threads and should be synchronized. MIBFactory returning null on failure hides errors, so it should throw an IllegalArgumentException that names the class.

Tests should pin down four things. A v1 client with the right community gets a value, and one with an unknown community gets an empty result. Repeated GETs and row reads do not leave more DefaultUDPTransportMapping threads than before. Two concurrent reads of the same row both arrive. The factory throws for a class it cannot load.